The Java response adapters, including the one for clip video quality, fail to compile because the reader and writer calls inside fromJson and toJson throw checked exceptions that the overridden Adapter methods cannot declare. These adapters need to build again without changing how they parse or write.

In this adapter, fromJson reads each nullable field, such as bitrate, from the JsonReader, and toJson casts the value to ClipUrlsQuery$VideoQuality and writes it. The reader and writer calls probably throw IOException. The interface methods these override likely do not declare it, so I cannot add a throws clause. Wrapping every body in try/catch and rethrowing as an unchecked exception would be noisy across dozens of adapters and would change the exception type callers see. Lombok's @SneakyThrows on both methods keeps the bodies as they are and lets the original IOException pass through unchanged.

The kotlin.collections.CollectionsKt__CollectionsKt import also goes. In the same batch, some adapters still call CollectionsKt__CollectionsKt.listOf in their static blocks, so I still need to check how that name resolves, and whether this file uses it at all. Lombok also has to be available at compile time. A test should check that a partial video-quality object parses with the missing fields left null. It should also check that an IOException from the reader reaches the caller as the same exception.